The sign-in tests never check that the splash screen blocks startup on an unsafe device. We want a test showing two things. On a rooted device, splash shows a message saying the app cannot be used on a rooted device, and OK closes the app without starting anything. With automatic time turned off, OK on the prompt takes the user to the system date settings.

SignInTest covers the splash, sign-in, OTP, blocked-device and company-details journeys. Nothing in it drives SplashActivity through its startup guards, so a change to the root check or the automatic-time check could go unnoticed. I want one test that opens SplashActivity under each bad condition and checks both the dialog and where OK leads. To look rooted, I set the build tags to include "test-keys" with Robolectric's ShadowBuild. That is probably the signal the splash root check reads, but I still need to confirm it. The dialog text should contain "cannot be used on a rooted device.". After tapDialogOk, the activity should be finishing and startedBy should return null, which means no next screen is launched.

For the second case, I reset the tags to plain "release-keys" so the root check passes. Then I set Settings.Global.AUTO_TIME to 0 and open the splash again. Tapping OK should start an intent with Settings.ACTION_DATE_SETTINGS. I keep both cases in a single test because the order matters: the rooted case has to end before the time setting changes, or the two guards would overlap. I need new imports for assertNull, Settings, SplashActivity and ShadowBuild. The base class presumably already provides the open, dialogText, tapDialogOk and startedBy helpers, which I should check.